The selected-tab holder in this lambda and in the code around it is typed as the unclear g0_2 type. Readers cannot see that it is simply Compose's mutable integer state. We want it declared as MutableIntState wherever it is stored, passed or cast, so the tab-selection code reads plainly. Tab behaviour should stay exactly as it is.

Today the first capture in the lambda's two tab-rendering branches is cast to g0_2. That holder is passed to the select actions. It is also cast to Y0_2 so that d() can be read: 0 selects the first tab, 1 the second, and any other value selects neither. g0_2 says nothing about its role. The other classes that share the holder (DispatchLambda, which calls setIntValue(1) on it, plus TabSelectAction, TabContent, TabBarContent, DayClosingTabsContent and the route list and card content) are moving to androidx.compose.runtime.MutableIntState, so this file has to match or the calls into them will not type-check.

I'm only changing the import, the two local casts and the comment. I'm keeping the second cast to Y0_2 and the d() read as they are, because the other classes still cast the holder to Y0_2 too. Replacing those calls with getIntValue is a separate step that needs to be checked across every user. A test should confirm that values 0, 1 and an out-of-range value give the same selection as before, and that clicking a tab still updates the holder.